In the text search screen (TextSeekFragment), the divider lines between results get thicker or doubled each time the list is set up again, for example after coming back to the fragment. Each row should show exactly one thin divider no matter how often the list is initialised.

The list setup in TextSeekFragment creates a new vertical DividerItemDecoration every time it runs and adds it to rv_seek_list. RecyclerView keeps every decoration it is given. If this setup runs more than once on the same view, dividers pile up. That can happen when the fragment's view is kept and the init path is re-entered, and it probably does. The setup also sets the layout manager and the adapter again, but those calls replace the old value, so only the decoration stacks.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Another option is to remove every decoration and add a fresh one each time, but that churns for no gain. Keeping a field for the decoration means tracking extra state. The count check assumes nothing else adds a decoration to this list, which still needs a look elsewhere in the project. A test should run the setup twice and assert the decoration count is exactly one.